The builder for UiComponent names its module setter sourceModule, even though it takes a FragmentModule and the component is a FragmentComponent. Fragment code that builds the component reads oddly and is easy to get wrong. The setter should be called fragmentModule, so the name matches the type it accepts. Callers such as BaseMVPFragment should use that name. Behaviour must stay the same: null is rejected, and build() still requires the module.

Right now the Builder stores a FragmentModule in a field called sourceModule and exposes it through a setter with the same name. The setter passes the value through Preconditions.checkNotNull. build() throws IllegalStateException, naming FragmentModule's canonical name, when the field is null. The constructor passes builder.sourceModule into FragmentModuleFactory.create to make the DoubleCheck-wrapped baseApp provider. The name sourceModule does not match the type or the component, which is the whole problem. No behaviour is wrong.

I rename the field, the setter, and its parameter to fragmentModule, and update the read in the constructor and the null check in build(). I also fix the javadoc on build(), which names the field. I could add fragmentModule as an alias and keep sourceModule for a while. That leaves two ways to set the same thing, and this is internal wiring, so a clean rename is simpler. The exception text comes from FragmentModule.class, so it does not change. The appModule setter and field stay as they are. The one caller I know of, BaseMVPFragment.onCreate, chains sourceModule(new FragmentModule(this)) and has to switch to fragmentModule. I should still search for any other builder() callers, because they will stop compiling otherwise. A test should check three things: build() throws IllegalStateException when fragmentModule is never set, fragmentModule(null) throws NullPointerException, and a builder with the module set builds a component.